The load-more scroll listener in TPRecycleViewLoadMore calls layout-manager methods through short, unclear names such as j0, o2, B2 and r2. It is impossible to tell what is being read, and it ties the code to one particular build of the RecyclerView library. Make the listener read the item count and the last visible position through the standard public RecyclerView layout-manager API, so the load-more trigger stays understandable and keeps working. Behaviour must stay the same.

On each scroll the listener stores the layout manager's total item count, which the existing comment says includes the footer row. It then works out the last visible position. For GridLayoutManager and plain LinearLayoutManager it reads that position directly. For StaggeredGridLayoutManager it allocates an int array sized to the span count, fills it with a per-span result, and keeps the largest entry. The calls use names like j0, o2, B2 and r2, and nothing in the code explains what they return. The surrounding logic suggests they mean getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions, so I will use those public methods. The control flow stays as it is, including the max-over-spans loop and the cast to LinearLayoutManager in the fallback branch.

The same naming problem shows up in FeatureController. There, B2 on a LinearLayoutManager is compared against RecyclerView.HORIZONTAL, so on that class it is probably getOrientation. That comparison also tells me B2 cannot mean one thing on every class, so each call site has to be mapped separately instead of by blind text replacement. Other short names such as the scroller override z, and places across the project that still use these names, need a look too. A test should check that the listener reads the full item count, and that in a staggered grid it picks the largest last-visible position across spans, so load-more fires only near the end.